Several screens in the app show placeholder or awkward wording to users. On the withdrawal flow, the entry to add a bank card and the add-card form hints should read clearly. The form should ask for the issuing bank, the card number and the cardholder's name. On the coupons screen, the bind entry should say it binds an invitation code. The comment box hint should read "说两句". Users are confused by the current labels, and the UI tests need to follow the new wording.

The cash-back test currently reaches the add-card screen by tapping "银行卡". It fills fields by the hints "请输入银行名称", "请输入银行编号" and "请输入实付名称". It ticks the agreement by tapping the text "我已阅读并同意". The copy is changing: the entry becomes "添加银行卡", and the hints become "请输入开户银行", "请输入银行卡号" and "请输入持卡人姓名". So the test has to look things up by the new strings. I'm also dropping the lookup of the agreement checkbox by its label in both places, on the add-card screen and before submitting a withdrawal. That label text probably changes or gets split into parts, so finding it by text is brittle. Tapping the view with id cb_agree_protocol pins the behaviour to the control itself, not the wording.

The rest of the test stays as it is. The saved bank_sn must equal the typed card number. The submit button must stay disabled until the agreement is checked, and it must turn disabled again when the amount changes from 300 to 150. In the same pass, the coupons test moves to "绑定邀请码" and the comment test moves to the "说两句" hint. The layouts and string resources also need the new text.